The list-layout code and the composable singleton lambdas use their own helper types for things the Kotlin standard library already provides: a local void-result object, local list and range helpers, a local int cursor, and the unclear `yi3.a` and `A21.h`. Callers that expect `kotlin.Unit` from a builder or composable lambda cannot rely on identity with `Unit.INSTANCE`. Tests and the example also have to import these local types. Switch everything over to the standard Kotlin runtime types so the code works with ordinary Kotlin callers. The layout results must stay exactly the same.

Right now `ListLayoutKt` builds sequences of `SlotList` layouts with a set of local helpers. The builder lambdas `redistributeItems$lambda$0` and `buildShiftLayout$lambda$0` return `VoidResult.INSTANCE`. List access goes through `ListHelpers.first`, `last`, `lastIndex`, `emptyList`, `toMutableList` and `sizeOrDefault`. Index loops use `Ranges.until(1, n)` and cast the iterator to `IntCursor` to call `nextInt()`. The composable singletons (`BadgeLambda`, `CardLambda`, `ShapeLambda`, `TextLambda`, `SpacerLambda`, `DividerLambda`) return `yi3.a` from `f` and check their parameters with `A21.h`. The meaning of those two names is unclear, but they are used as a unit value and a not-null parameter check.

The problem is the mismatch with Kotlin. The builder callback returns `Object`, and anything Kotlin-side that compares against `Unit.INSTANCE`, or that expects the standard runtime types, sees a different object. The test for `ComposableSingletons` currently asserts `assertSame(yi3.a, ...)`, which ties it to that local value. I want `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.collections.IntIterator`, `kotlin.ranges.RangesKt` and `kotlin.jvm.internal.Intrinsics` used directly. I could keep the local helpers and make them delegate to the stdlib, but that leaves two names for every concept. It also keeps the `VoidResult` and `Unit` identities separate, which is exactly what breaks callers. A straight replacement is simpler.

Each substitution has to be behaviour-preserving. `ListHelpers.lastIndex` becomes `CollectionsKt.getLastIndex`, the Kotlin getter name for the `lastIndex` extension. `sizeOrDefault` becomes `collectionSizeOrDefault` with the same default of 10. `IntCursor` becomes `IntIterator`, which is what `RangesKt.until(...).iterator()` actually yields. That makes the cast valid, not just compatible. `toMutableList` in `buildShiftLayout$lambda$0` still produces a copy, so `items` stays untouched, as its comment says.

Edge cases around empty input matter because `CollectionsKt.first` and `last` throw on empty lists. `buildSplitSequence` and `buildMoveSequence` return `CollectionsKt.emptyList()` early when `items.isEmpty()`. `measureSpan` and the first-slot span function return 0 when `steps` is empty. After the early return, `steps` always holds at least `items`, so the `last(steps)` calls in the loops are fine. The inner `first`/`last` calls on a `SlotList` assume non-empty layouts. The step lists only ever hold `items` and layouts built from it, so they should hold. `RangesKt.until(1, count)` with `count` of 1 or less is an empty range, so `sampleCurveAt` and the curve builder simply skip the loop. I am not changing the curve logic itself, including the forced final point of 1.0 and the `points.get(previousIndex)` lookup. The `Math.abs(shift)` behaviour in the redistribute lambda also stays as it is.

Other code has to move with this. `ListLayoutKtTest` and `Example` build layouts with lambdas that return `VoidResult.INSTANCE`, so they need to return `Unit.INSTANCE` and import `kotlin.Unit`. `ComposableSingletonsTest` should assert `assertSame(Unit.INSTANCE, ...)`. All six singleton lambdas need the unit return and the `Intrinsics.checkNotNullParameter` calls with the same parameter names. Anything else still referencing `VoidResult`, `ListHelpers`, `Ranges` or `IntCursor` needs a look. Whether those local types can then be deleted should probably be checked project-wide.

For tests, I want layout outputs pinned for both split and move sequences, with and without a non-zero scroll offset. That should show the swap leaves offsets, anchors and curve points identical, including the final point being exactly 1. An empty-items case should return an empty list without throwing. The singleton test should confirm that `f` returns the same object as `Unit.INSTANCE`. A null `props` passed to `render` should still fail the parameter check.